Two problems in the RalnoVo integration. An account's deleted flag is not picked up when the server sends it as the number 1 rather than as a JSON boolean, so deleted accounts look active. Separately, the contacts CSV export does not load cleanly when it uses Windows line endings (CRLF) or when its last row has no trailing newline. Ids can come out wrong or the final contact can go missing. Exports like these come from real systems, so accounts need to report deletion correctly and every contact row needs to load with the right fields and Id.

On the accounts side, the fake server currently returns an account with only an id and a companyName, and the test checks only companyName. I want the fixture to carry "deleted" as the number 1 and the test to assert that `api.accounts.getPage(1).get(0).deleted` is true. That means the account type needs a boolean `deleted` field, and the JSON mapping has to treat a numeric 1 as true. I still need to check whether the field exists today and how the mapper coerces numbers into booleans. The conversion belongs in the mapping layer, not in each caller, because other endpoints probably send flags the same way.

For contacts, the existing test writes a header and one row, both ending in plain "\n". That hides two likely weaknesses in `RalnoVoContactsDecoder`. If it splits only on "\n", a "\r" stays stuck to the last field, so the trailing Id column reads as "42\r" and probably fails to parse. If it only emits a record when it reaches a line terminator, a final row with no newline is probably dropped. I would fix this in the decoder's line handling by accepting CRLF and LF and flushing the last record at end of input. Asking callers to normalise files first would leave every caller exposed to the same problem.

The test will write a CRLF header, the existing Ann row (whose quoted "Acme, Inc" still has to survive as one field), and a second row "B2,Bo,…,43" with no trailing newline. It loads both and asserts that `contacts.get(1).Id` is 43. The earlier checks on the first row's Company, Address.city and Id of 42 stay in place, which confirms CRLF handling doesn't disturb quoted or empty fields.